When starting a "Call" from the Meetings calendar menu, the meeting title field (prefilled like "Alice's Meet") probably brings up the phone's numeric dial pad. Users can't type words into their meeting title. The title field should open a normal text keyboard.

The call-now test taps Meetings, then menu_calendar_plus, then Call. It checks that the et_meet_number EditText is prefilled with "Alice's Meet", and then goes on to invite Bob. It never checks which keyboard the field asks for. The view id suggests the field was once a meeting-number entry, so its input type is probably a phone or number class left over from that use. The fix probably belongs in the layout or the code that sets up this field. That still needs a look, because no other code file changes with the test. It may already be text, or be changed elsewhere.

In the test I keep a reference to the EditText and reuse it for the text check. I then assert that getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins down the class only, so variation or flag bits such as cap-words or no-suggestions stay free to change. A short comment says why: the title takes words. The rest of the flow stays the same.